Several handlers in the alarm list screen build strings that nobody uses. On a failed delete, a formatted error message is built and then dropped. A long press builds a description that goes nowhere. The alarm-refresh callback assembles a status line and never reads it. These look like diagnostics, but nothing is logged or shown, so they mislead readers and do pointless work on the UI thread. I want this dead string-building gone from the fragment, and from the same pattern in the other device and alarm screens. Visible behaviour must stay exactly the same.

In AlarmListFragment, both delete-result handlers have two failure cases: a null response or header, and a header.op other than 200. Each of these cases calls String.format into a local named format and then only sends MSG_DELETE_FAILED to resultHandler. onItemLongClick chains a StringBuilder and discards it, then calls showDeleteConfirm. onAlarmResult fills a builder with msg and alarm before it calls listView.onRefreshComplete() and updateList(). None of these values ever reaches a log, toast or return value. The comment on the delete-all handler even says msg.what only feeds a string that is never used.

I could turn these into real log calls, but that would add output and behaviour the task doesn't ask for. Deleting them matches what the code actually does today. I'll trim the comment so it no longer mentions the unused string, and keep the part about a missing response counting as failure.

Edge cases are minor. String.format and StringBuilder.append have no side effects here. The things evaluated are plain field reads and parameters, some already read elsewhere: responseCommon.header.op is also read by the if, and position is used for the get call. So removing them changes no ordering or exception behaviour. The position − 1 lookup in onItemLongClick, along with its comment, stays as it is, because that is a separate concern. The same dead builders appear in DeviceListAdapter's constructor, GoSee09MainHomeActivity's update check, GoSee09CloudEventFragment's failure branches, GoSee09MediaFragment.RefreshNodeEvent, and several places in GoSee09FgDevListManager. I'll remove those too so the cleanup is consistent. In each case the toast, refresh-state and data-update calls around them stay.

For testing, the point to fix is that outcomes don't change. A delete-all with op 200 clears getMessageInfos() and sends MSG_DELETE_SUCCESS. A null response or a non-200 op sends MSG_DELETE_FAILED. A refresh callback still completes the list refresh and updates it. The project should also still compile without unused-variable warnings in these handlers.